The new album form's tests cover only local behaviour: Done staying off until the title and brief hold more than spaces, the one-line ten-character title, the 200-character brief limit, and the case where the server never answers a create. Nothing checks the path users care about most. A signed-in user fills in the form, taps Done, the album is created on the server, the form closes with a success result, and the new album then appears in that user's album list. We want a test that covers that whole flow end to end.

Right now the test class sets up the app by hand in its @Before. It assigns AppState.context and AppState.appContext, builds an InitConfig with a ConcaveConfigManager plugin and the "acgandroid" app key, and hands that to AcgInitialManager. That is enough for the form's local rules and for the "server doesn't answer" case, since no request there ever gets a reply. It is not enough for a real create. That needs a signed-in user and a server that actually handles feed/1.0/album/create and then serves that user's albums back.

The host test support seems to offer both pieces already. SignedInUser can set up the app and sign in a user by id. ContentServer from standin.content can start locally with shipped data. I will replace the hand-built init with SignedInUser.initApp() so this class starts the app the same way the other host tests probably do. I would rather not keep the manual InitConfig next to a sign-in helper that may set up the same state in a different way. I still need to check that initApp does everything the old block did, mainly the AppState contexts and the app key, so the four existing tests keep passing unchanged.

The new test signs in "1002", starts the server locally, and opens the form with the existing open() helper. It fills in "Rain" as the title and a brief, then clicks create_album_finish. The request finishes asynchronously, so I wait with CommunitySession.waitFor until activity.isFinishing() is true. I do not fire the looper a fixed number of times. Then I assert that the Robolectric shadow's result code is Activity.RESULT_OK. A form that closed on an error with no result would fail that check.

To prove the album really belongs to that user, and is not just a local echo, I build AlbumListActivity with the "current_user_id" extra set to "1002". I need to check that this is the extra key the activity actually reads. Its album_recycle_view is a CommonPtrRecyclerView, and the inner RecyclerView comes from getContentView(). I wait for the adapter to report exactly one item. Because of that, the shipped data must hold no albums for user 1002, and I need to check this. In Robolectric the rows are not laid out on their own, so findViewById on a row would come back empty. I therefore measure the view at 1080 by 1920 exactly, lay it out, and then read album_title to assert it says "Rain".

Cleanup goes in a finally block. It stops the server and signs the user out, so a failed assertion does not leave a bound port or a signed-in session that leaks into the other tests. That matters most for the "no answer" test, which expects no server at all. The class Javadoc gets one more sentence describing the new scenario.

The test pins down the full loop: the create request is sent, the form closes with RESULT_OK, and the same user's list shows exactly that one album with the title typed in. This title is under the ten-character limit and the brief is short, so the form's limits do not interfere with the create.